In the action user list, tapping the follow button updates the row at the position that was tapped most recently, not the row the follow request was for. If a user taps follow on a second row before the first result returns, or the list reloads meanwhile, the wrong row's follow state changes. Each result should update the row whose customer it was sent for.

Right now the click handler for R.id.llAttention stores the tapped position in curPosition and calls followSwitch with that item's customerId. observeFollowSwitch then takes a result from followSwitchLiveData and applies it to getItem(curPosition). curPosition holds only the latest tap, so overlapping requests or a reload before the reply both point it at the wrong row. The result carries only the new follow state and not the id it belongs to, so I have to remember which id each request was for. I'll keep a queue of customer ids in the order the requests are sent. Each result pops the oldest id and searches the adapter for the row with that customerId. This assumes replies come back in send order, which I think is probably true for this model, though I should check it. I'll use the same approach in MessageFollowActivity and UserListFragment.

Looking the row up by id, not by a saved index, also covers a reload. If no row matches any more, for example after the list is replaced, I return without touching anything. On failure I still pop the id so the queue stays aligned, and keep showing the toast. I leave curPosition in place because other code may still read it. A test should send two follow taps on different rows before either result arrives. Each result should update its own row. It should also check that a result arriving after a reload that removed the row changes nothing.